The transport scaffold still runs its top-bar and body content through the old `p5.Lambdas.f0` adapter before handing them to its slot lambdas. The rest of the UI now passes content callbacks straight through. This scaffold should do the same, so its slots receive the caller's own function objects.

Right now, when the card branch composes, `TransportScaffold` wraps `topBarContent` in `p5.Lambdas.f0` before building `MembershipLambda(21, …)`. It does the same to `bodyContent` before building `ListItemContent(6, …)`. Each of those goes into `d0.j_2.d` under its own fixed key, and then into `z_2.b` with `cardColors`. Elsewhere the slot lambdas are moving to the `functions` interfaces, and callers now pass a `functions.Fn0` by cast instead of through `f0`. That makes the adapter here an extra indirection. It probably also means a fresh wrapper object on every recomposition, rather than the caller's own function.

My plan is to pass both values directly. I expect no cast is needed, because these fields probably already have a type the constructors accept, but I still need to check that. I also need to check whether either value can be null here, since the `f0` calls elsewhere sometimes receive null, and whether `f0` did anything with null beyond wrapping. The keys, `cardColors` and the flag values 3462 and 178 stay as they are. A test should confirm three things: the top bar and body still render, their callbacks still fire, and the same function instance reaches the slot.